The explore tab tests are unreliable under Robolectric. The paging, open-product and cart tests wait for the first cards of the "New in" carousel to exist, then scroll or click them. The nested rows often never lay out because the main looper's clock does not move, so these waits can run out the 20-second deadline. The launch path also assumes the explore tab is showing before the main screen has finished navigating. These tests should still prove that a scrolled row asks for its next page, that a product opens its details, and that the cart toggles, without depending on card views being drawn.

Today `settle` loops until a condition holds or 20 seconds pass. Each turn it calls `idle()` on the main looper and sleeps 20 ms. `idle()` only runs messages that are already due. It never moves the scheduler clock. A RecyclerView that posts its layout or item animations with a delay therefore never gets them, and neither does a nested horizontal RecyclerView inside a view holder. That is why `firstRow()` and `firstCard()` are fragile. They look up the view holder at adapter position 1, cast it to `ExploreAdapter.HorizontalItemsViewHolder`, and take child 0 of its inner recycler. If the outer list or the carousel never lays out, `firstCard()` stays null and the test waits out the whole deadline.

The first fix is in the loop. I will use `idleFor(Duration.ofMillis(16))`, one frame, so the clock moves forward each turn and delayed layout passes and animations can run. That helps every settle, not only the card lookups. I will also make `launchToExplore` first wait for `activity.getDirection().currentDestination` to be `R.id.mainFragment` before it waits for the explore tab. The tab's nav graph only exists once the main fragment is in place, so checking `tabs()` earlier races the outer navigation.

Even with a moving clock, driving the tests through the card views pins down details I do not want to assert here. Those details are the carousel's adapter position, that the wishlist button toggles the cart, and that scrolling to position 3 crosses the paging threshold. The behaviour under test belongs to the fragment: paging a section, opening product details, and adding or removing from the cart. So the tests will call the fragment's own handlers with the same arguments the cards would pass. For paging that means `trackEvent("explore-main", "new-in", adapter)`. I will build that adapter as a real `ProductListAdapter` with a listener that does nothing. For opening a product it means `openProduct(product, "explore-main", "New in", 0)`. For the cart it means calling `addToCart(product)` twice. I still need to check that these members can be reached from the test and that their signatures match. If they are private today, they probably need their visibility changed.

The product used in both the open and cart tests comes from the view model state. A small helper, `newInProduct`, takes the first item of the "new-in" section and maps it with `ProductMapper.toProduct`. That was already done inline in the cart test. The remaining wishlist-related view code and `firstRow`/`firstCard` then go away. The `ExploreAdapter` import stays only if something else still uses it, so that needs checking. The listener needs `Product` and `ProductImage` imported for its overrides.

Edge cases: `newInProduct` uses `!!` and `first`, so it must only run after `showsFeed()` has settled. The tests keep that order. The second `addToCart` relies on the handler toggling, removing a product that is already in the cart. I need to confirm that is how it behaves and not an idempotent add. If it is idempotent, the cart test's second half would hang until the deadline and then fail.

Each test still asserts the outcome, not the call. The paging test waits for `hasPagedItems` and expects the "new-in" section to hold 7 items. The open test expects the tab destination to become `R.id.exploreProductDetailsFragment`. The cart test expects `isInCart` to be true after the first call and false after the second. The section-display test keeps going through the feed, so layout is still covered there, now with a clock that advances.